The daemon reports its version as a hard-coded "3.26" in several separate places: the XML streams in UTIL, the REST id response, the serial/info output and the getVersion reply. Every release means hunting down each copy, and a missed one reports a stale or inconsistent version. All of these responses should report one version value that is kept in a single place.

In UTIL, two methods build an XML stream with a version element holding the literal "3.26", next to serverVersion taken from DaemonConfiguration.serveurVersion. The same literal is repeated in RestGetId's constructor and twice in TraitementSV: once in the modeECF/serialnumber output, and once in the getVersion reply. The getVersion code carries a comment saying its text must match what fctAccess returns. Because each copy is typed out separately, a version bump can easily leave them out of sync. I'll make every site read DemonMain.CONST_DAEMON_VERSION, so DemonMain holds the value once. DaemonConfiguration is a poor home for it, because it stores runtime settings such as the server version, not build identity.

The output format stays the same, and only where the string comes from changes. fctAccess still needs a look to confirm it uses the same constant, so the matching rule in that comment keeps holding. I'll also search for any other "3.26" literals. A test should check that the UTIL streams, the RestGetId version field and the getVersion reply all equal DemonMain.CONST_DAEMON_VERSION.